The account screen has several faults. The phone-number check accepts letters and Chinese characters, so a number like "138abc0000" passes as valid when only digits, hyphens, underscores and spaces should be allowed. Picking an image that yields no bitmap crashes the screen, because the header code reads the image size right away. The gallery query cursor is never released. The connectivity and user-present receiver stays registered until the activity is destroyed, so it keeps firing while the screen is not visible. Each of these should be fixed so that input is validated correctly and the screen does not crash or leak resources.

The phone validation strips everything it considers legal and reports whatever is left. Right now the pattern strips Chinese characters, lowercase and uppercase letters, digits, hyphens, underscores and whitespace. So letters and Chinese text are silently treated as legal, and only symbols like "+" get reported. I am narrowing the pattern to digits, hyphens, underscores and whitespace. Because every part of the pattern is optional and replaceAll applies it again and again, mixed runs such as "1-2 3" are still fully stripped. A test should confirm that "138-0000 000" passes while "138abc" and a number containing Chinese characters produce the illegal-character message.

In onActivityResult, bmp starts as null and is only set by the branches that manage to decode an image. A FileNotFoundException, or a request code that matches no branch, leaves it null. initHeader then reads its size and throws. I considered guarding inside initHeader instead, but the preview and the upload that follow only make sense with a real bitmap. So returning early right after the switch is the cleaner cut, and I am updating the comment to say so. In the gallery branch the cursor is read for the DATA column and then abandoned. I am closing it as soon as pathGo is read, since nothing uses it after that point. A test should feed a result whose bitmap cannot be loaded and check that there is no crash.

The same receiver object is registered for both the connectivity and the user-present filters, and a single unregisterReceiver call removes it from both. Unregistering in onDestroy keeps it alive while the activity is stopped, and then the reload logic runs in the background. Moving the call to onStop is only correct if registration happens in onStart, so that each start is paired with exactly one stop. I still need to confirm which lifecycle method contains that registration code. If it sits in onCreate, the receiver would be gone after the first return to the screen, and unregistering a second time would throw. EventBus unregistration stays in onDestroy, and the comment beside the registration needs to name onStop.